The simulated partner services (HB, HS and the others) have three faults that the service tests should catch. A settings file written by hand, whose line ends right after the waiting time with no trailing '#', is not handled as a normal file. In the timeout case, the tester line for the HB call shows "c= 1000.0s" where "c= 1.0s" is meant. And a service object that has already answered a call keeps its old behaviour after its settings file changes, so a later wrong input type is not reported as a failure. Each service should answer a new call using the settings file as it stands when the call arrives.

The service tests pin down the normal HS call, the timed runs of FS and HB, and the failure cases. In the failure case, each call uses a brand-new object: a fresh HB whose settings say int gets the input "abc", the test expects "", and it asserts that no "resp_" line appears anywhere in the tester queue. Because every service object is new, that test cannot notice a service that keeps the settings from an earlier call. The HS type check is also only made to fail directly through checkType and never through a full HSOperation.

I want the failure test to first make one good call per service with id 0, using "string#string#0#", so that hb and hs have each answered once. Then it rewrites both settings files to "int#…" and calls the same objects again with ids 1 and 3. Both calls must return "", and the tester must log typeInput=FAIL for ids 1, 2 and 3. The id-0 calls now legitimately write resp_ lines, so the blanket "no resp_" check has to narrow to "no resp_ for ids 1 to 3". Only rewriting the file and re-reading in the test would not be enough; the point is that the service re-reads its settings on each call. The service code itself needs a look for where it reads Queue/HB.txt and Queue/HS.txt.

For the file format, I add a call with id 8 after writing "string#string#0" with no trailing '#'. It should log typeInput=PASS and then resp_HB with the returned output. The parser probably relies on the trailing '#' to find the waiting time, so the last field must be read correctly with or without it.

For the timeout, the expected alternative becomes "c= 1.0s". The value was probably a millisecond figure printed with a seconds unit. The fix belongs where the service or tester formats that line, and I still need to check which one does it. Elsewhere, Tester now closes its writer after each settings file it writes, and empty synchronous-communication lists are handled. I leave those to their own tests and only make sure these files are read fresh each time.